Many override methods in GlideRequest, the typed request builder, take parameters with meaningless names such as f, z, i, i2, j, y, cls, obj, str, num and bArr. The same problem exists in the load and download overloads of GlideRequests. These names show up in IDE parameter hints and generated documentation. A reader cannot tell whether the two ints to override are width and height, what unit frame takes, or what an Integer passed to load stands for. The goal is for every parameter to carry a name that states its meaning and, where it applies, its unit. The behaviour of every method must stay exactly as it is.

Every method in this class follows the same pattern. It forwards its arguments to the RequestBuilder method of the same name and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The logic is correct. The problem is that parameter names like f, z, i, j, y, cls, obj, str, num, bArr, transformationArr and requestBuilderArr say nothing to a caller. Some methods already have Javadoc that explains the meaning, but the signature and the hints that callers actually see do not. Examples are the microsecond time for frame, the millisecond value for timeout, and pixel width and height for override.

I am renaming each parameter after the concept it stands for. The float in sizeMultiplier becomes multiplier, and the float in thumbnail becomes sizeMultiplier. The int in placeholder, error and fallback becomes resourceId, and so does the Integer in load, because the existing comment already says it is taken as an Android resource id. The two-argument override gets width and height, and the one-argument form gets size, matching the comment about one value for both. encodeQuality takes quality, frame takes frameTimeMicros, and timeout takes timeoutMs, so each unit is in the name. The booleans get flag, or skip in the case of skipMemoryCache. set takes value, decode and the class-keyed transform methods take resourceClass, load(Object) takes model, load(String) takes string, and load(byte[]) takes bytes. The varargs parameters become transformations and thumbnails.

One option would be to leave the names alone and lean on the Javadoc. Several methods have no Javadoc at all, though, and hints in the editor show the parameter name, not the doc. Another option would be to pull names from the superclass signatures. I would probably do that where they are clearer, but I have not checked every one, so I am picking names that match the comments in this file. In Java, renaming a parameter changes neither the signature nor the binary, and overrides do not have to match the parent's parameter names. The change therefore cannot affect which overload is chosen, and existing callers are unaffected.

The edge cases are minor. Each renamed parameter has to be renamed in the forwarding call as well, or the code will not compile. That includes the varargs methods, where the array is passed straight to the super method. The @Deprecated transforms method and the final thumbnail varargs method keep their annotations and modifiers, and the generic type parameter Y on set and the class-keyed methods stays the same. I should also make sure no new name shadows a field of the class. resourceClass, model and value are probably safe, but they are worth checking.

The load overloads of GlideRequests for String, Integer, byte[] and Object, along with its download(Object), have the same problem. They should get the same names so the two builders read alike. I will also search for the other load overloads and any remaining one-letter parameters in either class, so the cleanup is not left half done.

There is no runtime behaviour to test here, because the methods only forward their arguments. A successful compile is the main check. The existing tests that chain these builder methods should keep passing without changes. If there is a test that relies on reflection over parameter names, it is worth checking that it now sees the descriptive names.